The failure responses sent by bindMerchantService choose their failure reason through bare numeric codes such as 2 and 3. These get mapped to names through a code lookup on FailureReason. The magic numbers hide which failure is meant, and a wrong number only shows up at runtime. Each failure path should name its reason directly, and the JSON sent back must not change.

At the moment bindMerchantService sets a local failureTypeCode to 3 when the signature check fails, and to 2 both when binding throws and when every attempt is refused. It then calls FailureReason.of(code), which searches values() for the matching code and returns that entry's name. That name string goes into the "failureReason" field. So the JSON already carries "SIGNATURE_MISMATCH" or "SERVICE_NOT_BOUND", but the reader has to recall the numbering to know which. A wrong code would only fail at runtime when first() finds no match.

I'll use FailureReason.SIGNATURE_MISMATCH.name and FailureReason.SERVICE_NOT_BOUND.name directly, which gives the same strings without the integer detour. I won't keep the code field or the of() helper. Once nothing needs them, the enum becomes a plain list of names. The other caller, AppServiceConnection, passes 1 in its disconnect paths and has to switch to SERVICE_DISCONNECTED.name. The test that builds its expected value with FailureReason.of(1) should instead assert the literal "SERVICE_DISCONNECTED". That pins the wire value independently of the enum, so renaming an entry would break the test visibly.